The month/year picker dialog's number picker IDs are being renamed from np_month and np_year to picker_month and picker_year. Every screen that opens this dialog must keep finding its pickers, or the dialog breaks once the old IDs are gone. The task board's dialog is one of these screens.

In TaskBoardActivity, showMonthYearDialog inflates R.layout.dialog_month_picker. It then looks up the two NumberPickers by R.id.np_month and R.id.np_year. The layout probably now declares them as picker_month and picker_year. If so, the old references won't compile, or they will resolve to nothing and the next call on numberPickerMonth or numberPickerYear will fail at runtime. I'm switching both lookups to the new IDs. The local variable names stay as they are, and so do the cancel and choose lookups, since those IDs are unchanged.

TaskDetailViewHolder and TaskDetailActivity inflate the same layout and need the same rename. I should search the project for any leftover np_month or np_year references, including other layouts or styles. A useful test opens the dialog from the task board and checks that both pickers are non-null and that choosing a date updates viewDateRange.